When the app is started under Robolectric via StartApp, the test device has no Google Play services package installed. The app is therefore launched as if on a phone without Play services, so any screen that depends on them is exercised on the wrong path. StartApp should simulate a phone that has Play services.

Right now StartApp.start gets the application, starts TestNetwork and picks an activity to launch. That is either the one named by the start.activity system property or the package's launch intent. Robolectric's package manager starts out with only the app's own package, so "com.google.android.gms" is not there. Code that probably checks whether that package is installed, such as maps or store links, then sees a phone without Play services. That is not the setup I want to start from.

Before the intent is built, I register a PackageInfo for "com.google.android.gms" through shadowOf(app.getPackageManager()).installPackage. It carries an ApplicationInfo with the same packageName, because lookups may read applicationInfo and a null there could break. The new extras tests use the same pattern in their own install helper, so the two stay consistent. Adding a real Play services dependency would be heavier and is not needed for the test. A check is that launching through StartApp reaches the Play-services path of any screen that checks for the package.